Several payment-mode features on the restaurant profile screen misbehave. Picking a modality in the "Modalidades de pago" dialog does not save it. When the periodic check finds an unpaid plan on a premium restaurant, or an overdue tip debt, the screen does not show "Modo Forzado", and in one path the stored value is not one the app recognises. Saving delivery settings can overwrite a forced mode. In "Métodos de Pago", the button for choosing a QR image does nothing. Each of these should work as it appears to: the chosen or enforced mode is stored and displayed, and a picked QR image is saved.

I start with the modalities dialog. On success, `onPaymentModeUpdated` starts a coroutine that only switches to the main dispatcher and calls `loadNewModelInfo`. Nothing in that path writes `nombreModelo` anywhere, so the screen reloads the same mode it already had. `changePaymentMode` already writes the mode and reloads the state once the write returns, so the success branch should call it directly. The failure branch can keep its toast followed by an immediate reload.

Next is the background payment check. It has two places that force the mode, and each is wrong in a different way. The first writes "procesado_forzado" but then calls `aplicarModoPagoUi(modoActual)`, which repaints the mode that was read before the write, so the label never changes. I will have it refresh from the database with `actualizarModoPagoDesdeBD(this, "procesado_forzado")`. The second fires when `estado.modoPagoForzado` is set and the stored mode differs. It writes the literal "modo_forzado", which does not match the value the guard compares against. Probably nothing else recognises it either, so the check would keep firing. It then calls `aplicarModoForzadoUi`. I will make it write "procesado_forzado" and use the `ActivarModoForzado` entry point, whose odd invoke-style name is unclear to me but which seems to be how forced mode is applied elsewhere. I prefer reusing existing routines over adding a third way to paint the mode.

Delivery settings are a separate leak. `savePaymentSettings` works out the mode from whichever radio button is checked. Forced mode has no radio button, so saving a new delivery cost drops the forced state in favour of whatever radio is selected, possibly "gratuito". I will pass the current mode in as a new `modoActual` parameter and keep "procesado_forzado" when that is the current value, ahead of any radio check. `ConfigDomicilioDialog` has to pass it along from `restaurante?.modoPago`, falling back to "gratuito" when there is no restaurant, and its static save helper needs the extra argument too. I still need to check whether `savePaymentSettings` has other callers that must be updated.

The QR button in the payment-methods dialog has an empty click listener, so it should call `seleccionarImagenQr`. The image picker is probably shared with the other image pickers on this screen, and its result handler probably decides where a picked image goes by looking at `imageTarget`. That means `seleccionarImagenQr` must set `imageTarget = "qr"` before launching the picker. Otherwise the QR image would likely be routed to whatever target was set last. I should confirm how the handler reads that field.

The edge cases I care about are these. A restaurant that is already forced must stay forced through a settings save, including when no radio is checked. The forced branch must not rewrite a mode that is already correct, which the existing guard on `estado.modoPago` handles once the written value matches it. The QR image also has to be laid out in its `ImageView` before the dialog's OK reads it back.

For tests, one test picks "Procesado" in the modalities dialog and waits for `modo_pago` to become "procesado". A second loops over two cases: a premium restaurant that has never paid a plan, and a free restaurant with an unpaid `pedidos_propina` row dated yesterday. Each case first shows its starting label. After the first check runs, it should show "🟠 Modo Forzado" and store "procesado_forzado". A third starts a restaurant as forced, saves a delivery cost of 5000, and checks that the cost is stored and the mode is unchanged. A fourth picks a generated PNG through the QR button, confirms OK, and waits for `qr_metodos_pago` to be non-null.